ReportBossUtil resolves the ReportBossHome class for PortableRemoteObject.narrow in a roundabout way. It keeps a static field, fills it lazily with a Class.forName lookup on a hard-coded class-name string, and wraps failures in NoClassDefFoundError. This is hard to read, and the string can drift from the real type if it is renamed. Both getHome paths should narrow against the home interface directly, behaving the same but in plain code.

Today both getHome overloads in ReportBossUtil pass a lazily cached Class to narrow. The first call checks the static reportBossHomeClass field and, if it is null, calls a private-ish loadClass helper. That helper runs Class.forName on "com.pelrazo.hq.bizapp.shared.ReportBossHome" and converts ClassNotFoundException into a NoClassDefFoundError with the cause attached. The class is already imported and referenced by type in the casts, so the reflective lookup adds nothing. A class literal resolves the same interface, lets the compiler check it, and removes the unsynchronized lazy write to a shared static. I will replace both narrow arguments with ReportBossHome.class and delete the field and loadClass. Since both are package-visible statics, I should check that nothing else in the package calls them, though probably nothing does.

The caching of cachedRemoteHome and cachedLocalHome, the JNDI name "ejb/bizapp/ReportBoss", and the finally blocks stay as they are. ProblemBossUtil has the same pattern and gets the same cleanup. RtBossUtil already uses a class literal, which confirms this style. A test should check that getHome still narrows a looked-up reference to a ReportBossHome, caches it on the no-argument path, and still propagates NamingException from a failed lookup without caching anything.